In the forum screen, the loading dialog stays open forever when loading the forum tabs hits an error, because it is only dismissed on success. Requests can also keep running after the fragment is destroyed. The dialog should close whenever a request errors, and pending requests should stop when the screen goes away.

Right now ForumFragment shows a loading dialog and starts a request through a SubscriberCallBack that is added to mCompositeSubscription. The success path sets up the tab segment (it sets the padding, among other things). The callback does not override onError, so on an error the dialog never closes and the user is stuck behind it. The fragment also never unsubscribes. A reply that comes late could then run callbacks against a fragment that has already been torn down.

I'll override onError in the callback so that it calls super and then dismisses loading. I'll also add onDestroy, which calls super and then unsubscribes mCompositeSubscription. Sibling fragments get the same treatment. Some of them also route onFailure into onError. Here I'm only covering onError, so I should probably check whether a failed ResultResponse can still leave the dialog up. A test should force the request to error and check that the dialog is dismissed. A second test should destroy the fragment mid-request and check that no callback fires afterwards.